Locations read back from the local database come out with the wrong grouping names. The account grouping name is never set, and the auction sales grouping name ends up holding the online sales value. Each grouping field should carry its own stored value so screens and logic that depend on them behave correctly.

In the cursor-to-Location mapping in LocationReader, two consecutive calls both go to setAuctionSalesGroupingName. The first passes the "accountGroupingName" column and the second passes "onlineSalesGroupingName", so the second overwrites the first. The result is that the account grouping name on the Location is never populated. The auction sales grouping name carries the online sales value, and the "auctionSalesGroupingName" column is never read. This looks like a copy-paste slip.

The fix is to map one column to one setter: setAccountGroupingName from "accountGroupingName" and setAuctionSalesGroupingName from "auctionSalesGroupingName". The online sales and on-site services lines already look right. I should confirm that the table really has an "auctionSalesGroupingName" column. Otherwise getColumnIndex probably returns -1 and getString would fail. I should also confirm that Location has setAccountGroupingName. A test should insert a row with four distinct grouping values, read it back, and check that each getter returns its own value.